On the main menu, pressing the positive button on an init notice opens the store whenever update info has been loaded. Pressing it on the version notice also hides the init notices for good. Each dialog's positive button should do only its own job: the version notice opens the store, and the others stop the init notices.

One onClick(DialogInterface, int) serves all four dialogs. For BUTTON_POSITIVE it calls irActualizar() if version is non-null, and then always calls noMostrarMasInit(). Whether version is set tells me nothing about which dialog was clicked. Once update info exists, accepting an unrelated init notice sends the user to the store. Accepting the version notice silently turns off the init notices.

The handler already receives the dialog, so I will keep a reference to the version dialog in a field, dialogoVersion, at the point where onCreateDialog builds it for DIALOG_VERSION. I will then compare by identity to pick between irActualizar() and noMostrarMasInit(). I prefer this to recording which dialog is showing, because the identity check follows the actual click. The neutral and negative branches stay as they are.

A test should find each dialog by its title, using the dialogo helper being added to the test base class. It should click the positive button and check that only the matching action runs, including when version is set.